When a device, another host on the network or the firmware news page answers with something that is not a JSON object (a plain "OK" or "Сервис недоступен"), the app crashes or acts on garbage. Such an answer should be treated like any other network failure. The status stays as it was, editors show the usual network-error toast, search skips that host, and the firmware prompt is not shown or duplicated.

Today several places in DimokAPI trust the body to be JSON. In the status polling runnables, JsonParser.parseString runs outside the try, and the try only catches JsonParseException, so a text body throws on the UI thread. Then getAsJsonObject on a non-object throws IllegalStateException. The real-mode loader catches only IOException around getAsJsonObject. The modes list turns JsonProcessingException into a RuntimeException. I move the parse inside the try and catch JsonParseException together with IllegalStateException. Where the user waits on data, I reuse the existing "Ошибка, возможно что-то с сетью" toast, and the real-mode editor also finishes. This matches the way network errors already surface, and I would rather do that than add a new message. The firmware news check in Utils probably needs the same guard, and I still need to check how it parses news.json.

For the firmware case, this test pins down ordering as well as the crash. A navigator whose news.json holds plain text is asked first and answers before the real device's news. After both answers, exactly one dialog must be shown, so the bad answer neither crashes nor adds a dialog. The test writes the page under stubs/news/FirmwareDimok/page and restores Utils.currentDevice. It deletes the file and its directory in a finally block so other tests see the stubs unchanged.